The invite screen reads its texts from the "invite.title", "invite.subtitle" and "invite.description" keys. The server provides the share texts under "share.title", "share.description" and "share.additional.info", so the screen does not show the server's wording. The e-mail invite's subject also uses "invite.title". The screen and the e-mail subject should use the server's share texts. The additional info belongs under the share buttons as a footnote, not under the title.

InviteState.of currently builds title, subtitle and description from the invite.* keys. ProfileUiState puts "invite.title" into the e-mail's EXTRA_SUBJECT. The server publishes these texts under share.* keys: "share.title", "share.description" and "share.additional.info". So the screen and the mail subject probably fall back to raw keys or to stale text. The simplest fix is to keep the shape of InviteState and point its three fields at the share.* keys, with the subtitle holding the additional info. Adding new fields would ripple into every caller. Because the additional info reads as a note about when the ride is credited, InviteContent should draw the subtitle after ActionIcons rather than under the title. The ProfileUiState subject and its doc comment switch to "share.title".

In this test class, the e-mail test's expected subject changes from "invite.title" to "share.title". It still expects "share.other.option" as the body.

I also want a test that pins the mapping end to end, not only the keys. It seeds the three share texts in English into AppStartArea.texts for the rider's state, reads the translations flow's first value, and renders InviteScreenContent with InviteState.of on those strings under a compose rule. It then asserts that each of the three server texts exists on screen. The test does not check order or layout. A wrong key would leave a raw key in place, so the test would catch it.